The score-ranking hero class no longer compiles against the current model. It still reads fields such as hp, damage, armor and agility on the shared stats base, and kind and floor on Hero. Those names no longer exist: the model now uses life, attack, defense and speed, and Hero has heroClass and level. The class needs to build again while keeping its ordering and equality behaviour, so that score ranking and the saved score list keep working.

ScoreHero extends Ability and copies from a Hero, but its code still uses the old names. compareScore sorts by turn descending, then hp descending, then score ascending. equals checks hp, damage, armor and agility. The Hero constructor reads hero.kind and hero.floor. The new Hero class has heroClass, level and round, and other code on Ability already uses life, attack, defense and speed. Veteran compares with other.life, and the rank packet reads s.life, s.attack and s.defense. So the fix is a plain rename: life stands for hp, attack for damage, defense for armor and speed for agility. The constructor takes kind from heroClass and floor from level. Veteran takes its rank from round, but for a score the dungeon level is the right source for floor. ScoreHero keeps its own kind field, since the packet now writes s.kind and no longer uses heroClass.

equals also compares guard and luck. Nothing on Ability or Hero seems to have those names. I will declare them on ScoreHero so equals compiles, and add a comment saying nothing sets them. They stay 0, so they never make two scores unequal. Other subclasses of Ability probably still use the old names and need checking too.

A test should pin down the ordering. A higher turn comes first. At the same turn, higher life comes first. At the same turn and life, the lower score comes first. Another test should check that equals tells apart heroes that differ only in attack, defense or speed. A last one should build a ScoreHero from a Hero and check that kind and floor match heroClass and level, with score starting at 0.